In SyncState, the field that records which SyncWorker a replica repository is assigned to is named as if it held "the last result". That name misleads readers of ReplicaManager's assignment, release and unbind checks. The naming should say plainly that it is the owning worker.

SyncState keeps a SyncWorker in a field called result. Its doc comment says it "keeps the last result", and the accessors are getResult and setResult. The field is not a result of anything, though. ReplicaManager sets it when it builds a SyncWorker over a set of bound repositories. It refuses to assign or unbind a repository while the field is non-null, and in release it compares the field by identity and clears it. So the field is an ownership marker, and the current name makes those checks read like they test a finished computation. I'll rename the field and both accessors to worker, and rewrite the comment to describe the assignment.

Nothing changes in behaviour. The null checks, the identity comparison in release and the exception messages all keep working the same way. ReplicaManager's call sites need updating. For consistency I'll also rename release's parameter from result to worker, along with its javadoc. One wrinkle remains: ReplicaManager names its local SyncState variables worker, so worker.getWorker() reads awkwardly. That's worth a later cleanup, but it isn't needed here. I should search the project for any other callers of getResult and setResult on SyncState. Existing tests that check "assigned" rejection and release-then-rebind should pass unchanged.